The data-binding classes, including the account-bind screen binding, identify variables and observable fields with bare numbers such as 60 for view, 11 for data, 6 and 5 for the WeChat and QQ bind flags, and 0 for "all fields". These numbers have to match the project's generated binding-resource ids. When those ids shift, setVariable, notifyPropertyChanged and the change callbacks stop matching, and nothing flags it. The ids should come from the project's binding-resource id class so they stay correct by construction.

Right now setVariable in the account-bind binding compares the incoming id against 60 and 11 to choose between setView and setData. setView and setData call notifyPropertyChanged with those same numbers. onChangeData treats field id 0 as "everything changed" (dirty flag 0x1), 6 as the WeChat binding (0x4) and 5 as the QQ binding (0x8). None of these numbers is defined here. They only work while they happen to equal the ids assigned for view, data, _all, bindWechat and bindQQ. Adding or renaming any bindable property probably renumbers that id table, and then a caller passing BR.view would fall into the "return false" branch, or a bindQQ change would set the wrong dirty bit.

I'm going to import com.android.gupaoedu.BR and compare against its constants: BR.view, BR.data, BR._all, BR.bindWechat and BR.bindQQ. Keeping the literals and adding a comment wouldn't stop them drifting. Switching on the constants keeps each check tied to the name it means. The dirty-flag bits stay exactly as they are, and so does the fallthrough that returns false for unknown ids. The comment in setVariable that mentions "60 selects view and 11 selects data" should be reworded so it doesn't name fixed numbers.

The same pattern appears in the other binding implementations: the study-center and mine-page bindings (including the sw600dp variants), the search-result binding using searchParams, the loading dialog using text, order details, and probably more. All of them need the same treatment, and their numeric comments should go too. BR must actually declare bindWechat, bindQQ, searchParams and text, which means checking that the beans mark those getters @Bindable. A test should set view and data through setVariable using the BR ids and confirm it returns true. It should check that notifying BR.bindWechat and BR.bindQQ marks only the matching dirty bits, and that an unrelated id returns false.